The AppService method that tells a client whether its app version is out of date is named with a typo, `appUpdataVersion`. It should be spelled `appUpdateVersion` so the public API reads correctly and is easy to find. Everything that calls it must keep working exactly as before under the new name.

`AppService.appUpdataVersion(Long version)` reads the "Version" configs through `configService.getConfigByCode` and reports whether the given version is older than the "AppVersion" entry. The result map carries `latest`, `desc`, `url`, `force` and `latestVersion`. The only problem is the misspelled name. I am renaming it outright instead of keeping a deprecated alias under the old spelling. An alias would leave the typo in the public surface, and the callers are probably all inside this project, so they can be updated together. The body stays the same, including the noted `toMap` behaviour that throws IllegalStateException when two "Version" configs share a name.

Every caller has to change with the rename, and the compiler will catch any that are missed. I still need to search for the old name in controllers, other services and any string or reflection references. In ConfigServiceTest, `appVersionAndWelcome` calls the method three times, and each call moves to `appUpdateVersion` with no change to what it asserts. Before the configs exist, version 1 is latest. Once they exist, 122 is reported as not latest with the stored desc, url, force flag and "1.2.3", while 123 is reported as latest.